The mall list's row model for a goods group is named GoodsGroupItem, while its sibling model GroupTitle and the binder GoodsGroupBinder use no "Item" suffix. Align the naming so the goods-group row model reads consistently wherever it is used, with the mall page showing the same content as before.

Today MallViewModel flattens the groups into a single list. For each group it adds a GroupTitle with the group name and index, then a GoodsGroupItem wrapping that group's goods list, and posts the whole list at once. MallActivity registers GroupTitleBinder for GroupTitle and GoodsGroupBinder for GoodsGroupItem on the adapter. The only need is the naming mismatch. The row model ends in "Item" while its peers do not, so I am renaming the class in app.goods to GoodsGroup. I am not adding an alias, because a second name would keep the inconsistency alive.

The risk is coupling across files. The adapter dispatches on the runtime class, so the class registered in MallActivity must match the instances MallViewModel creates, and both need their imports updated. The class file itself also changes, and any other references, binders or generics probably need a look. A test should check that the list still alternates title and group rows in order and that each row gets the right binder.